When the screen releaser is disposed, it clears the keep-screen-on window flag by passing a bare number, 128, with a comment explaining what it means. This is hard to read and easy to get wrong. The call should name the flag it clears directly, with no change in behaviour.

Right now `ScreenReleaser.dispose()` checks whether `window` is non-null and, if so, calls `window.clearFlags(128)`. That number is only understandable because of the comment next to it, which says it is FLAG_KEEP_SCREEN_ON. If someone edits the number or the comment separately, the code will quietly clear a different flag than the comment describes. I'm going to use `WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON` instead, importing `android.view.WindowManager` next to the existing `Window` import, and cut the comment down to the part that still helps: the screen may turn off again.

The constant is 128, so `dispose()` behaves exactly as before. The null check on `window` remains, and so does the step after it that handles the `viewModel`. This is a readability change only. A test that disposes with a mock window and checks that the keep-screen-on flag is cleared would hold for both versions, so it mostly protects against a wrong flag being introduced later.